The AppComponent graph cannot be built. Its module fields are final, and the nested ActivityComponent and FragmentInjector classes also hold final fields (the activity module, the activity, the host fragment). None of these classes has a way to receive those values when it is created, so the file does not compile and nothing can construct the component tree. Each of the three classes needs to be constructible from the values it holds, so the app, its activities and its fragments can be wired up.

AppComponent declares its modules as public final fields: applicationContextModule of type f0.b.a.b.d.a, plus networkModule, clientModule, databaseModule, socialModule, chatRoomModule, voiceModule, baseModule, uploadModule, channelModule and deviceModule. The nested ActivityComponent holds final activity and activityModule fields, and FragmentInjector holds a final hostFragment. Nothing assigns any of these. Java rejects a final field that is never definitely assigned, and each class is left with only an implicit no-arg constructor that cannot satisfy that rule.

The fix I want is a constructor on each class that takes every final field as a parameter and assigns it. I could drop the final modifiers and set the fields later, but the comments on this graph describe values that are fixed for the life of each scope, so keeping them final is the better fit. I'll use plain field-for-field assignment with no null checks, which leaves validation to the callers. Because ActivityComponent and FragmentInjector look like inner classes, they probably reach outer state through AppComponent.this, so callers have to create them from an enclosing instance. Wherever these components get built probably needs a look to make sure it passes the arguments in the right order. A test should build AppComponent, an ActivityComponent and a FragmentInjector, then confirm each field holds exactly the instance it was given.